In cup mode, a player on the user's team who is sent off (a second yellow card) should miss his team's next cup match. Today the dismissal has no lasting effect: he can simply play the next round. The ban is also not part of the saved cup, so quitting the game and continuing the cup later would forget it anyway. Sending-offs should carry into the following match and survive a save and restart, in rain as well as in normal weather. Otherwise red cards cost the player nothing in a cup run.

The cup test already plays the picked team's first group match. It forces a short clock and a 2-1 score while the match is running, then checks the standings. After that it restarts the phone, and the next start reports the round, slot, opponent, points and goals read back from the saved slot. Nothing in that flow touches dismissals. Each unit in a team's units array carries a yellowCards count and a per-unit state field, scrollOffset. The name is unclear, but GameState.foul sets it to 1 when a second yellow sends a player off. I want that state to become a suspension for the next match. That suspension has to be stored with the cup slot and restored on continue.

I will mark the suspension by moving the unit's state from 1 to 2 when the match finishes. I could instead add a separate flag or counter next to the unit. But the foul code already keeps the dismissal in that field. One more value there means the line-up and save code only need to deal with one field. It also keeps the saved form small: one digit per unit. The post-match code and the cup save and load code live elsewhere and need changing too. The next match should probably treat a state of 2 as unavailable and clear it afterwards. I need to check that part separately, because this test does not reach a second match.

For the test, I take the unit at index 5 of the first team. During the match I give it two yellow cards and state 1, which mirrors what foul does. I also set difficulty2 to 1, which selects rain. The weather probably affects how the match ends, and the suspension must not depend on it. Once the match is over, the unit's state must read 2. On the restart side, the report walks the units of the team in GameState's mainMenuSelection and appends each unit's state. So the expected line gains "suspended=00000200000": eleven units, only the sixth suspended, all others zero.

That assertion pins down several things at once. The suspension survives the save. It lands on the right unit after loading. It does not spread to teammates. The restored team is the picked team. The existing parts of the expected line (round, slot, opponent, points, goals, then the new cup after quitting) have to stay exactly as they are. The class comment should also describe the sent-off player, since it documents the scenario the test plays.